In QRCodeRequest, some local and lambda names say nothing about what they hold. The two encrypted values are called `encrypt` and `encrypt2`, and the zip lambda's parameters are `mUserInfo` and `mUserInfo2`. That makes the QR-building and friend-flag code hard to follow. Rename them so each name describes its value: which ID was encrypted, and which of the two results is the user and which is the contact. Behaviour must not change.

When the QR query is built, the code encrypts `muserQrBean.qrCodeId` and the current user id with the same key. It then URI-encodes each result into `map["qr"]` and `map["userId"]`. The results are named `encrypt` and `encrypt2`. Those names read like verbs and hide which value is which, which matters because the comment points out that both use one key. I'll rename them to `encryptedQrId` and `encryptedUserId`. That keeps the link between each value and its map key obvious. Later, `Observable.zip` combines `getUserInfo` with `getContactByUserId`. It copies `isFriend` from the second result onto the first and returns the first. With `mUserInfo` and `mUserInfo2` you have to check the argument order to see which object supplies the flag. Calling them `user` and `contact` makes the direction clear on the page.

This is only renaming. The declared types stay as they are (`String`, `MUserInfo`), the call order stays, and so do the map keys and values, so the query string and the observable's result are unchanged. The names are local, so nothing outside the file needs updating. Related cleanups in other files, such as the `beforeTextChanged` parameters and the inflater `p0` parameters, follow the same idea but don't depend on this one. No new test is needed. Existing tests of the QR query contents and the friend flag should still pass unchanged.